In the booking confirmation screen, two local variables have names that say nothing about what they hold. One is a generic string holding the formatted appointment date, and the other is a generic object holding the parsed booking response. Rename them so the screen's code reads clearly, with no change to how it behaves.

Right now the date handling parses date_str with the input pattern and reformats it as "MMM dd, yyyy" into a local named str, which then goes to date.setText. If parsing throws ParseException, it stays null. In the post-booking callback, the server result is parsed into a JSONObject named obj, and its "status" field is compared to 1 to decide success. The names str and obj are vague, especially obj sitting right next to result. I'll rename them to dateText and response.

The renames are purely local. Each variable lives inside its own method, so no other file needs to change. I'll keep the null default for dateText, so a parse failure still passes null to setText exactly as before. I should check that no other local in the callback method is already called response, since that would stop it compiling. Behavior must stay identical, so a test only needs to confirm the formatted date still shows and that status 1 still counts as success.